The adapters' static context accessors are a mess. LookBbsAdapter alone exposes six differently named getters (getAdapterContext, getParentContext, getBaseContext, getActivityContext, getHolderContext, getViewContext), and every one of them returns the same mContext. Other adapters do the same thing. A click listener reading these names reasonably assumes the contexts differ, which invites confusion and wrong fixes. Each adapter should expose one clearly named way to get its context, and every listener should use it.

In LookBbsClickListener every branch builds an Intent from one accessor and starts it through another, for example getHolderContext to build and getViewContext to start in the PK branch. All of these simply return owner.mContext, so the split implies a distinction that does not exist. The same pattern repeats in MsgListAdapter, which has eight near-identical getters including a misspelled getInfalerContext, and in the PK, member, crowdfunding, BBS-home and fans-show adapters. I am collapsing each adapter's set into a single static getContext(owner) and pointing every caller at it. I am keeping a static accessor rather than passing a Context into each listener. That preserves the existing package-access arrangement and leaves constructor signatures alone.

Behaviour should not change, because every replaced getter returned the same field. The cast to Activity before startActivityForResult(intent, 1) in the speech branch still depends on mContext being an Activity, so that requirement carries over unchanged. The extras stay as they are: pid, league_id, FROM_TYPE, EXTRA_AID, EXTRA_CID and EXTRA_TID. Every caller of the removed names has to move in the same step or the build breaks, so I need a project-wide search for the old getter names. ExpertPopExpertNameAaptert ends up with contextOf and listenerOf instead, which is probably fine but still needs a look for consistency. A test only needs to confirm that each branch still launches the same activity with the same extras.